Several identifiers in the login screen and related screens have misleading or misspelled names. In the login fragment, the field holding the user's password is named as if it held an ID. The method that opens a WhatsApp chat is misspelled. Similar problems exist elsewhere: a sticker input in the new-device dialog is named like a second serial field, and a company-name parameter is misspelled. These names make the code harder to read and invite mistakes. Please rename them so each name says what it holds or does, with no change in behaviour or layout.

In the login fragment, the second input is looked up through R.id.edID and stored in a field named edID. Everything the fragment does with it is about a password. It gets the saved password from appPrefs.getUserPassword(), it is checked for emptiness before login, and it is passed to presenter.login as the password argument next to the email. The name is wrong, and anyone changing the login flow has to reread the code to learn that "ID" means password. The click handler for the llWhatApp row also calls a private method spelled OpenWatsApp.

My plan is a pure rename inside the Java code. The field becomes edPassword and the method becomes OpenWhatsApp. I could also rename the layout id R.id.edID. That would mean editing the layout XML and any other code or test that refers to that id, which widens the change and risks breaking a lookup I overlook. I'll keep the resource id as it is for now and only rename the Java identifiers. The findViewById call still uses R.id.edID, so the wiring stays exactly the same. The same reasoning covers the new-device dialog. There the field etSerial1 is only ever passed to device.setSticker, so it becomes etSticker while still being found through R.id.etSerial1. The misspelled parameter compayName in showInfo becomes companyName. Parameter names don't affect callers or overriding in Java, so that one is purely local.

Every use of edID in the fragment has to change together, or the class won't compile. Those uses are the declaration, the findViewById assignment, the IME_ACTION_NEXT setting, requestFocus when an email is prefilled, setText with the stored password, the editor-action listener, the empty-field check and its error, the login call, the text watcher registration, and setFormEnabled. The compiler will catch any I miss, which makes this rename fairly low risk. OpenWatsApp is private, so only the one call in the click listener needs updating.

Edge cases are few because logic doesn't move. The order of checks stays the same: empty email first, then empty password. The ARG_FILL_PASSWORD path still decides which password source is used, and only the field name it writes into changes. Focus still goes to the password field when the email is non-empty. The editor action on that field still handles both IME_ACTION_DONE and IME_ACTION_NEXT. I should still search the project for reflection, string-based references or view-binding-style code that might mention "edID" or "OpenWatsApp" by name, though that's probably unlikely in a fragment like this.

Other files with similar naming slips can be cleaned up in the same spirit. The same rules apply: rename only Java identifiers, leave resource ids and public contracts alone unless every caller is updated, and don't alter what any method does.

For testing, no behaviour is meant to change, so the existing login behaviour is what a test should pin down. With an empty email, the email field shows the empty_field error. With an email but no password, the password field shows that error. With both filled, presenter.login receives the email text and the password text in that order, along with the stored token. A stored password should be prefilled into the password field. setFormEnabled(false) should disable both inputs and the login button. For the device dialog, the value typed into the sticker input should end up in device.setSticker.